When the request's JSON parameter can't be parsed, the export handler logs the error and then keeps running, which fails later on a null JSON object. Separately, the file stream it reads and copies to the output is never closed. The handler should stop cleanly on bad input and always release the file handle.

Right now the parse of clipData into jsonData sits in a try/catch. On ParseException the catch prints "[CLIP new report Param Error]:" with the data and a stack trace, then execution falls through to jsonData.get("reportkey"). jsonData probably stays null there, so a confusing NullPointerException replaces the real cause. The smallest fix is to return from the catch block. That keeps the existing log message and avoids restructuring the method around the parsed object.

Later, when size > 0 and the file is a regular file, a BufferedInputStream over a FileInputStream is opened and copied into bos in a read loop, but it is never closed. I'll wrap the loop in try/finally and close bis in the finally block. That way the handle is released even if bos.write throws, for example when the client disconnects. I'm not switching to try-with-resources, because bis is declared outside this block and keeping the current shape is less disruptive. A test should check two things. Malformed JSON returns without reaching the report lookup. The file stream gets closed after both a normal copy and a failed write.